The scan result screen carries several single-use local variables that add noise without adding meaning. Examples are a temporary connectivity flag in the Wi-Fi receiver, a split array in the Wi-Fi QR parsing loop, a clipboard manager held only to set one clip, and an intent held only to read one extra in onCreate. I'd like these inlined so the class reads more tightly. Behaviour must stay exactly the same, and this is pure tidying alongside similar cleanup elsewhere in the scanner screens.

ScanResultActivity has four spots where a value goes into a local and is read exactly once on the next line. The connectivity receiver stores NetworkUtils.isNetworkConnected(context) in `connected` and then tests it first in a short-circuit condition with the null check on `info` and the SSID match. The Wi-Fi parser splits `content.substring(5)` on ";" into `groups` only to loop over it. copyContent casts the clipboard service into `cm` to call setPrimaryClip. onCreate keeps `it = getIntent()` to read "bundle_params". None of these names carries information the expression doesn't already show.

Inlining each one is the lightest change. For the receiver, the connectivity call moves straight into the condition and keeps its first position, so it is still checked before `info != null` and the short-circuit order does not change. In the for-each loop, the split expression is evaluated once either way, so inlining it changes nothing. The clipboard cast stays an explicit cast, because getSystemService here returns a generic object. That differs from findViewById, where the companion cleanup in ScanHistoryActivity can drop its RecyclerView cast. I'm not adding any null handling for the clipboard service or the intent extra, since that would change behaviour and falls outside a tidy-up.

No logic changes, so there's nothing new to test. The existing behaviour still worth pinning down is this: a CONNECTIVITY_ACTION broadcast with a matching SSID while connected shows the toast and unregisters the receiver. A "WIFI:" payload still yields the T: and P: values. Copying still puts `content` on the clipboard.